The registration screen and the other user-management screens fetch collaborators from the application object through accessors whose names do not match what they are used for. The request's conversation key comes from a "device model" call, the user service from a "user info" call, and the progress/session helper from a "data cache" call. Each screen should take these from accessors that say what they return, so the requests stay easy to read and check.

Right now `initViews` assigns `userService` from `app.getUserInfo()` and `sessionManager` from `app.getDataCache()`, then calls `sessionManager.init(this)`. The register and check-code requests set their conversation key from `app.getDeviceModel()`. Those names describe something other than what the code treats them as, so anyone reading the request-building code could think a device model string is being sent as the key. I will switch to `getUserService()`, `getProgressHelper()` and `getConversationKey()` on `CommonApplication`. I still need to confirm each one returns the type and value the old call site expected. Giving the old accessors better names in place would hide a behavior question inside a rename. Calling accessors that say what they return makes that question easy to check.

The same pattern appears in the reset-password screens (commit, cardlist, question, image, message) and in the term card list. The term card list also derives a user key from `app.getAppSecret()`, which should come from the portal user id. All of these should move together so no call site is left on the old names. A test should assert that each outgoing request carries the application's conversation key and that each screen initializes the progress helper before sending requests.